In the all-links list test, the check that a link row shows its date header only when it is the first link of its date appears twice. It is copied once for the scrolling-down pass and once for the scrolling-back-up pass. The two copies can drift apart if the expected rows or the view id change. I want a single shared check used by both passes, with the test's behaviour unchanged.

Right now the test walks the adapter positions twice. On the way down it checks real rows and expects an AdView at every position divisible by 5. On the way back up it creates and binds a fresh view holder for each non-ad position. Both loops carry the same three lines. Each computes firstOfItsDate from positions 1, 4 and 8, then asserts that the linkdate view is VISIBLE or GONE, with the message "row " plus the position. The only difference is which view they call findViewById on: the row in the first loop, holder.itemView in the second. That duplication means the knowledge of which rows start a new date lives in two places.

I'll move it into a private static helper that takes the position and a View, and call it from both loops. I considered folding the two loops together, or computing the expected set once as a field. That doesn't fit, because the loops get their views differently and the reverse pass deliberately rebinds in reverse order. A helper keeps each loop's setup as it is and shares only the assertion. I'll give the helper a short doc comment saying that rows 1, 4 and 8 show their date. The assertion message stays identical, so failures still name the row. Nothing else needs to change, and the ad-row check and the claim-opening assertions stay the same.